The Guardian post-SOS worker should use the same building blocks as the rest of the Guardian feature. Today it goes through unclear wrapper types for location, tasks and Kotlin runtime helpers instead of the Play services fused location client. It stops the alert through a "tracker" object when the alert's cleanup is really about the flashlight. It also sends a bare device id where the other SOS senders are moving to full device info. These should line up with the pre-SOS worker, the last-minute screen and the alarm receiver, so that the post-SOS reports and cleanup behave the same way everywhere.

Right now GuardianPostSosWorker does three things. When the retry limit is reached, it sets retries.element and the stored counter to 101 and calls resetTracker and releaseTracker on TrackerManager, swallowing a NullPointerException. If location permission is granted and the current time is past getGuardianPostSosTimestampEnd() minus 900000 ms, it asks LocationProvider for the last location and attaches PostSosLocationCallback. That callback's path ends in sendSos, with DeviceInfoHelper.getDeviceId as the device argument. All of this runs through unnamed Task, OnSuccessListener, Intrinsics and Ref types whose meaning is unclear. The pre-SOS worker, GuardianLastMinuteActivity and GuardianAlarmReceiver are being moved to the real types in the same pass.

I am switching the location lookup to LocationServices.getFusedLocationProviderClient(...).getLastLocation(), with Task and OnSuccessListener from gms tasks and Intrinsics and Ref from the Kotlin runtime, so every Guardian path uses one client. The tracker calls become FlashlightHelper.getInstance().turnOff() followed by release(). That mirrors the pre-SOS worker, which now does init, turnOn and turnOff, and the last-minute screen, which turns the light on and later off and releases it. I am not inventing a new abstraction here, because FlashlightHelper already exists and is used by the alarm receiver. For the device argument I am using DeviceInfo.getInfo(applicationContext), as the pre-SOS worker does. I still need to check that the matching sendSos parameter in ApiClient2 expects that value and not only an id.

Edge cases: FlashlightHelper may never have been initialised in this process. The pre-SOS worker only touches it on API 23 and above, and the post-SOS call has no SDK guard. So I keep the NullPointerException catch. Whether turnOff or release can throw anything else, such as a camera-related exception, needs a look. The null check on the task stays even though the fused client probably always returns a task. The success listener can still get a null Location, so PostSosLocationCallback needs checking. Success is still returned whatever happens to the send.

A test should pin down four things. Reaching the stop condition sets the counter to 101 and calls turnOff then release. No location request is made without permission or before the final 900000 ms window. The value from DeviceInfo.getInfo reaches sendSos, with false as the tenth argument. doWork returns success in every branch.